The wallet transactions list binding no longer builds. Its field-change callback takes its parameters in a different order from the one the data-binding base class declares, so it does not override anything. The binding must compile and keep ignoring field changes, like the other screen bindings.

Today `WalletTransactionsBinding2` declares `onFieldChange(int localFieldId, int fieldId, Object obj)` under `@Override`. The callback the data-binding base class probably declares takes the local field id, then the object, then the field id. With the int and the Object swapped, this method is a separate overload. The `@Override` then fails, and the abstract callback is left unimplemented. The other bindings in this change are also being moved onto the same `onFieldChange(int, Object, int)` shape. Most of them currently use an unclear method named `q`, and one uses the wrong order like this file. The fix is to reorder the parameters and keep the body, which returns false because no observable fields are tracked. Adding a second overload or dropping `@Override` would only hide the mismatch.

I am also dropping the `androidx.databinding.library.R` import. It is probably unused, or it would shadow the module's own `R`. I still need to check that any `R` references in this file resolve after that. The other bindings that are not part of this change still need a look for the same pattern. The test that matters is that the module compiles. Beyond that, a check could confirm that calling `onFieldChange` on this binding returns false, so field changes still never mark it dirty.